The medicine catalogue has two bugs. Its tab labels render far too large on high-density screens. When more items load, the list appends copies of items it already shows instead of the newly fetched ones. Tab text should match the intended size, and loading more should append only the new entries.

The tab buttons get their size from setTextSize with getDimension(R.dimen.news_text_defaults). getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time and gets bigger as density rises. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp would also work, but it adds a step that is easy to get wrong. A check on a high-density device should show the tab text matching other text that uses the same dimen.

In the load-more path, when `more > 0`, the loop over `responses` starts at index 0 and stops after `more` items. That copies the first `more` entries, which are probably the ones already in `medicines`. I think the new items sit at the end, so the loop should start at `l - more`. The `k` counter and break stay, and they stop being needed. This assumes `more` is at most `l`. I still need to check how `more` is computed so the start index can't go negative. A test should load a page and then check that only the trailing new items are appended.